The share icon in the image container binding is exposed under the generic name `imageView`. Readers of the fragment and the tests cannot tell it is the share button. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Today `BaseImageContainerBinding` exposes the share icon as a public final `ImageView imageView`. `PhotoPreviewBinding` toggles its visibility with `setGoneOrVisible` based on `imageVisible`, and clears its tag during construction. `PreviewFragment` attaches the share click listener to it. The tests talk about "the share icon" but assert on `imageView`, which hides intent. The name also collides in spirit with `R.id.imageView` in `LensSheetBinding`, where it is a different view. That lens sheet entry stays as it is; I only reformat that cramped static block for readability.

I am renaming the field itself rather than adding an alias accessor. A second name for the same view would be worse than one clear one. The constructor parameter and assignment change too, and so do every caller: the fragment listener, the generated-style binding updates, `BindingLayerTest`'s visibility assertions, and `PreviewScreensTest`'s `performClick`. Behaviour must not move. The tests should still show the icon GONE while the photo develops, VISIBLE after `setCompleted(true)`, and clicking it should still launch a chooser.